The disease details screen is fragile. When the server returns a disease with no medicine entries, the list of related diseases never shows up, even though that data arrived and has nothing to do with medicines. Image checks also go wrong when the disease image or the medicine image is missing, because the null check comes after the value is already used. And if a network request fails after the user has left the screen, the failure handler still tries to show a toast through the detached fragment. Related diseases should appear whenever they arrive, missing images should simply be skipped, and late failures should be ignored quietly.

Right now the details callback sets the disease image inside a try block, with the condition `image.count() > 0 || image != null`. That order is backwards. The count is read before the null test, so a null image throws instead of being skipped. And when the image is not null, the `||` makes the condition true even for an empty string. The medicine image check has the same shape. Both exceptions are swallowed by empty catch blocks, so nothing crashes, but the checks are wrong. In the model, `image` and `medicineImage` are being made nullable, so the fix is to test for null first and combine with `&&`, then count.

The bigger problem is ordering inside the second try block. It reads `body.aboutMedicine[0]` first. An empty list throws right there, and the outer catch skips everything below it, including `fullDiseaseHasTheSameRelation(view, aboutDiseases)`. The comment in the code already admits this. The related diseases don't depend on the medicine at all, so I'll move that call to the top of the block, before the index access. I could wrap the medicine part in its own try instead, or check `aboutMedicine.isEmpty()`. Moving the call is the smallest change, though, and it keeps the existing structure. An empty medicine list still skips the medicine text and image, which is fine because there's nothing to show. I'll update the comment so it states the new order.

Both `onFailure` handlers use `activity!!` and `resources`. If the reply arrives after the fragment has detached, `activity!!` throws. An early return when `activity == null` covers this. The success paths probably deserve the same look, since they touch `view` and context too. I'll check them, but they are not part of this change.

A test should cover several cases. A response with an empty `aboutMedicine` and a non-empty `aboutDisease` should still fill the related-diseases list. A null or empty image should leave the image views untouched without an exception. A failure delivered after the fragment detaches should not crash.